The banner-loading method in MainActivity has a misspelled, hard-to-read name, `loadadmovAdd`. It garbles "AdMob" and doubles up "Add". HomeActivity has the same method under the same bad name. The method should get a clear, correctly spelled name in both activities so the ad code is easier to find and maintain. Behaviour should not change.

In onCreate, MainActivity reads the "first_time" shared preferences. If `firstTime` is true (the default), it calls `loadadmovAdd`, which builds an AdView with the BANNER size and the `admob_banner_ad` unit id. Otherwise it calls `removeView`. The name misspells AdMob and says "Add" where it means "Ad". HomeActivity has the same pattern and the same name, though it uses the `admob_banner_ad2` unit. I'll rename both to `loadAdMobAd` and keep the two names identical, because a shared name makes the parallel code easy to spot.

This is a pure rename. The method bodies, the preference check and `removeView` stay as they are. The method is public, so I still need to search the project for any other callers, including reflection or XML `onClick` references, before dropping the old name. No new behaviour needs a test. Building the project and confirming the banner still loads on a first launch is enough.